The home screen misbehaves when its network answers arrive at an awkward moment. If the user leaves the screen before the home data or the new-message check comes back, the late answer still tries to update views that are gone. If the connection is lost, the loading cover stays up forever, even though the "连接错误" toast appears. After a recreate such as a rotation, the tabs come back wrong. The wanted outcome is that late answers are ignored, a failed load clears the cover, and a recreate restores the tabs. The tabs must restore without duplicating the home tab and with the long plans list still loading. This should be covered by tests.

Right now Fragment_Home's home-data callback hides the jindu overlay in onSuccess but does nothing to it in onFailure. It only shows a "连接错误" toast, so on a lost connection the cover never goes away. Neither that callback nor the CheckNewMessage callback checks whether the fragment still has a view. When the activity has already been destroyed, they touch jindu and other views, which can throw. The Gson parse is also unguarded, so a malformed body would crash instead of telling the user. In every callback I'll return early when getView() is null. On failure I'll hide jindu, and if parsing fails I'll show a "数据异常" toast.

Recreation is a separate problem. Fragment_Home only has a constructor taking a Context, so the fragment manager can't re-instantiate it on restore. I need a no-arg constructor, and onCreate has to take the context from getActivity() instead of relying on the constructor argument. Then there's FragmentManage_utils.manageFragmentExist. When the fragment is found but FragmentID is null, which is exactly the state right after a recreate, it returns true. Probably the caller then adds a fresh fragment, giving a second home tab. I'd rather not clear the manager and rebuild. Instead I'll adopt what was restored: hide every other restored fragment, show the requested one, record its tag as current, and return false so nothing new is added. The restored child fragments, like the long plans list under tag "2", keep their state.

In the tests I'll hold the server lock while building and destroying an activity, so the answers land only after the screen is gone. The first test does this twice: once plainly, and once also stopping the server before the lock is released, so the failure path runs against a destroyed view. Then it opens a fresh HomePager_Activity and waits for R.id.jindu to become GONE. It also asserts that the latest toast is "连接错误".

The recreate test opens investment, then long_plans, and recreates. It waits for the user number, then finds the restored long-plans list and checks that its rows match the server subjects with feature 1, allowing for the two extra adapter entries. Finally it counts the Fragment_Home instances and expects exactly one, with tag "1" visible and tag "2" hidden. I'll also add settle() at the end of the preceding test so stray callbacks don't leak between tests. Other screens such as the invest lists and the account tab get the same kind of late-answer tests in their own files.